The rule editor lets stale or misleading values slip into a new rule. Switching a condition from Open to Subject should leave the value empty rather than carry over Open's answer. A newly added condition group should mean "any", not "all". A To recipient switched from Role to Person, and a newly set sender, should start with no name. Creating the rule should stop with a clear message ("Subject: give the condition a value.", "Action 2: fill in every recipient.") until these are filled in, and the saved rule should hold exactly what was entered.

The condition tree widgets write straight into the FilterNode through inline lambdas such as setting node.fieldName or node.valueText. Nothing resets the value when the field changes, so Open's Yes/No text is probably left behind when the field becomes Subject. New groups are created as FilterNode("all"), which the comment in the code states on purpose. I want a field change to clear the value and a new group to start as "any". Recipient and sender selections should likewise drop any name when their kind changes or when they are first added.

Rather than grow each inline lambda into its own reset logic, I'm routing every condition-node write through one setter type, StateStringSetter, keyed by slot. Group creation goes through a TreeNodeAdder. Then the rules about what a change clears live in one place instead of being repeated per widget. Those setters may return a value, so selectField, compactSelect, comboField and segmentedChoice need to accept callbacks returning Any? instead of Unit. AssigneeSelection.setTarget goes away, probably so that target changes go through a path that also clears the name. Its remaining callers still need a look.

The settings test should walk the whole path. It picks Open then Subject and expects the value prompt before typing one. It adds a group and a condition inside it, adds an action and switches it from Set status to Send email, and adds a To recipient switched from Role to Person. It expects the recipient prompt for action 2, sets the sender, then fills both names and the subject. After saving, it checks the exact conditions JSON, which should be subject eq the typed text and an any group holding isOpen eq true. It also checks the email action's to list and from, both naming Alex Admin as a user.